When I click the text field, it reads its text as one or more dates separated by ';', each written "d/m/y" with an optional "HhM" time. If any entry has a part that is not a number, such as a typo in the day or minutes, the whole click handler fails with an exception, and none of the valid dates are used. I would like an unreadable entry to be skipped so that the other entries are still read and used. One bad entry should not block the rest, and it should leave nothing half-read behind.

Right now, for each entry whose date part splits into at least three pieces on '/', the handler calls Integer.parseInt on the year, the month (minus one) and the day, and appends each result to vectSel straight away. It then takes the time part, or "-1h-1" when there is none, splits it on 'h', and appends hours and minutes when there are exactly two pieces. Nothing catches NumberFormatException, so one bad token escapes the click handler. The failure can also come after some values are already appended, for example a good date with "14hxx" as its time. So the error is not only that the exception escapes. A later catch would still leave a half-written group in vectSel, and whatever reads the list in groups would probably fall out of step.

I will save vectSel.size() before parsing an entry and wrap that entry's parsing in a try. In the catch, I will call setSize with the saved value to drop whatever that entry appended. The code itself suggests two other ways, and I reject both. A try around the whole loop would lose every entry after the bad one. Checking each piece against a pattern first would repeat what parseInt already decides. Rolling back to the saved size covers a failure at any point, whether in the year, month, day, hours or minutes. One case stays as it is: a time that does not split into exactly two parts on 'h' still adds only the three date values and is not treated as an error. The header comment has to change from "throws" to "is skipped".

A test should feed something like "05/03/2020 14h30;xx/03/2020;06/03/2020". It should also check an entry with a good date and a non-numeric minute. The bad entries should add nothing, and the good ones should keep their full groups in order.